In the Baidu push notification code, a local variable named `flexTitle` holds the application's name and is used as both the ticker and the notification title. The name suggests a configurable title, which misleads readers. The name should say what the value really is, with no change in behaviour.

In `BaiduPushMessageReceiver`, the local `flexTitle` is set from `Utils.getApplicationName(context)`. It is then used twice: once as the value behind `ticker`, and once in `mBuilder.setContentTitle`. Nothing in this method makes the title flexible. It is always the app name, so the current name invites someone to look for customisation logic that isn't there. I'm renaming it to `appName`. A more generic name like `title` would hide the fact that the ticker uses the same value. The rename covers only the declaration, the `ticker` assignment and the `setContentTitle` call. The method's behaviour stays the same.

This goes with a similar cleanup in `DBHelper.insert`, where `iRes` becomes `rowId` because it holds the `last_insert_rowid()` result. No new test is needed. Existing notification tests, if any, should still see the app name as the ticker and the title.